Code that uses the Optional type calls its methods through opaque single-letter names such as f(), c(), h() and e(). That makes presence checks and value access hard to read and easy to misuse. The wanted outcome is descriptive names (isPresent, get, of, orNull) everywhere Optional is used, with behaviour unchanged.

In StartupProviderFactory the choice of MetricService depends on three overrides, all tested through Optional.f(). When healthOverride is present, the code picks overrideProvider only if crashOverride and packageNotSystemOverride are also present, otherwise defaultProvider. When healthOverride is absent, choice is IntegerSet.EMPTY. The comment above the check states this rule, but the code only reads clearly if you already know that f() means "is present". The fix is a rename across the project to isPresent, get, of and orNull, not a wrapper or helper. That keeps Optional's API matching the names readers expect and avoids leaving two spellings side by side.

Because the rename changes the type's public method names, every caller has to move in the same change. That includes ConditionalOptionalProvider, TextFitter, Functions, PrimesUtil and ActivityInitializer, and probably other files too, or the build breaks. The logic here stays exactly as it is, including the three-way condition and the EMPTY fallback. A test should pin the three selection outcomes: health absent gives EMPTY, health present with the other two present gives the override service, and any other combination with health present gives the default.